The local names in RequestBuilder are confusing. A set of map keys is called `params`, which is easily mixed up with the parameter maps around it. The comparator's argument names are inconsistent with each other. Rename these so the request-building and signing code reads clearly, with no change in behaviour.

In the block that walks `newParams`, the key set is stored in a local called `params`. Nearby there are real parameter maps such as `newParams`, `paramsHash` and `signParams`, so a reader can easily take this `Set` for a map of parameters. It only holds keys, so I'll call it `keys` and build the iterator from that. In the `TreeMap` comparator used for signing, `compare` takes `param1`/`param2` and passes them to `compareStrings`, which takes `s1`/`s2`. I'll give both methods `left` and `right`, since those names say which operand is which in an ordering.

This is renaming only. The ordering stays `left.compareTo(right)`, so the sort order of `signParams` and the resulting signature string are unchanged. I'll also leave the raw `Set`/`Iterator` types and the `compareStrings` helper in place to keep the change minimal. Every name touched is local or a parameter, so nothing outside these methods needs updating. Existing tests on the built request and signature should pass unchanged.